The main-screen ads test in AdRequestsTest builds the screen by hand: it starts the stub API server, sets up the startup provider, launches Main2Activity and leaves the permission request. It should open the main screen the same way other tests do, so the setup cannot drift from theirs.

Today theMainScreensAdsFlowTakesTheAdsDecision does its own setup. It gets the Application, starts stubs.server.AppApiServer, calls Robolectric.setupContentProvider for InitializationProvider under the package's androidx-startup authority, and builds and sets up a Main2Activity from an explicit Intent. It then registers that activity in start.MainScreenDriver.opened and calls leaveThePermissionRequest. That duplicates what start.MainScreenDriver probably already does in a single start() helper. If the driver's sequence changes, for example a new stub or a different startup order, this test falls behind and may fail, or pass for the wrong reason.

I will replace the whole block with one call to start.MainScreenDriver.start(), which returns the activity. Before that I need to check that start() really starts the server, sets up the provider, records the activity in opened and leaves the permission request. Otherwise the ads decision might never be reached. The assertion stays the same: idle up to 40 times while mainViewModel.shouldShowAds is DUNNO, then expect YES. After the change, some of the imports for Application, ApplicationProvider, InitializationProvider, Intent and Robolectric may go unused in this file and should be looked at.